The parameter names of `HomeUtils.subarrayContentToString` are misleading. `anchor` is really the number of elements to print, and `charSequence` is the collection checked for self-reference. I want names that say what each argument means, so callers and reviewers stop misreading the function. Behaviour must stay exactly the same.

The function builds a bracketed, comma-separated string from `values`. It starts at `start` and covers `anchor` elements. It sizes the StringBuilder at three chars per element plus two for the brackets. When an element is identical to `charSequence`, it prints "(this Collection)" instead of the element. That marker prevents infinite recursion when a collection contains itself. The names don't match these roles. `anchor` suggests a position, but it is a length. `charSequence` is declared as `Collection<*>` and is compared by identity against elements. I'll rename them to `count` and `collection`. The comment already speaks of "a collection that contains itself".

This is a pure rename in a Kotlin file. Positional callers are unaffected. Any caller passing these arguments by name would break, so I still need to search the project for named-argument uses. Logic, capacity math and output are unchanged. Existing tests for this function should keep passing. A useful test to pin: a self-containing collection printed with a nonzero `start` yields the marker, and a zero count yields "[]".